The load-more footer states are named backwards. Throughout the app, ParseResult.Loading is what screens set when nothing is loading and no footer row should appear. ParseResult.Empty is what they set while the next page is in flight. Anyone reading the user search screen, or any other paged list, has to mentally swap the two names to follow it, and new code easily picks the wrong one. The names should mean what they say, and every screen should look and behave exactly as it does today.

In the user search fragment's render, every non-results state (Empty, NotLoaded, Loading, Error, Idle) hands the adapter ParseResult.Loading, meaning "no footer". In the Results branch, isLoadingMore maps to ParseResult.Empty, a failed page maps to ParseResult.Error with resolved text, and the fallback is ParseResult.Loading. The adapters agree with this inverted convention. DashboardAdapter, AttachmentListAdapter and UserDirectoryAdapter all count a footer row only when the state is non-null and not ParseResult.Loading. So the code works, but the words are swapped. The old SearchChannelFragment comment even rationalises the inversion, which shows how confusing it has become.

I want to swap the names everywhere at once rather than add a new "none" value or a boolean. Both values already exist, and the adapters only test against one of them, so a consistent swap keeps behaviour identical. Here that means the non-results states and the Results fallback use Empty, and isLoadingMore uses Loading. The Error mapping stays as it is. The adapters' "no footer" check moves to Empty, and every producer moves with it: DocumentListFragment, the chat, conversation, community, channel search and like-list fragments, plus any others that set a footer state. A producer left half-converted would show a spinner where nothing should be, or hide one during a load. The load-more adapter behind networkState probably needs the same check, and I still need to confirm that.

Tests should pin down the mapping: idle or finished lists yield Empty and no extra item, an in-flight page yields Loading and one footer row, and an error yields one error row with its text.